Several screens, including the popup helpers, fail to build. They look up views through a resource holder called `R.ViewIds`, but Android generates view ids under `R.id`. They also post events through a class imported as `de.greenrobot.event.c_2` with calls `e()` and `n(...)`, which do not match the greenrobot EventBus library's public API. The app should compile against the normal generated resources and the real EventBus library. Every popup, marker view and ButterKnife binding must find the same views and post the same events as it was meant to, with no change in what users see.

The popup helper inflates layouts such as `pop_shortvideo_delete_pic`, `view_msg_open` and `pop_create_poster`. It then fetches its child views with `findViewById(R.ViewIds.something)`. The Android build generates view ids only as nested `R.id` fields, so every one of these references fails to resolve. In the message popup, each of the four click handlers calls `c_2.e().n(new EmptyEventC())` before it starts its screen and dismisses the window. That name is unclear to me. The EventBus package exposes `EventBus`, with `getDefault()` to get the shared instance and `post(...)` to deliver an event. `c_2`, `e` and `n` are not part of that public surface, so these calls do not compile either.

The fix in this file is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, because the layouts themselves are not changing. The import and the four post calls switch to `EventBus.getDefault().post(new EmptyEventC())`. I am keeping the ordering inside each handler as it is: the statistics event, then the post, then the intent or consultation start. Anything listening for `EmptyEventC` therefore still sees it before the next screen opens.

I considered adding some alias class so `R.ViewIds` or `c_2` would keep resolving. That would cover up the problem rather than fix it. It would also leave every future reader with names that mean nothing. Using the standard generated class and the library's documented entry point keeps this file in line with how the rest of the project should look.

Using the default instance only matches the intended behaviour if the subscribers for `EmptyEventC` also register on `EventBus.getDefault()`. That probably holds, but it still needs a look wherever that event is handled. If some code builds its own bus instance, posting to the default one would go nowhere. Two edge cases matter for the ids. `tv_content` is looked up both in the delete popup and in the tips window near the end of the file, which use different layouts, so the id must exist in both. Also, the ids keep the exact names they had, so a layout missing one of them fails at the same point as before.

The same `R.ViewIds` pattern appears across other files and must change in step, or the module still won't build. These include `PriceLineChartMarkView`, whose field initializers run after the marker layout is inflated. They also include the ButterKnife `_ViewBinding` classes for `PhotoAlbumFragment`, its adapter's view holder, `OrderNotifyMessageActivity`'s adapter and `PostListingPhotoActivity`. In those binding classes only the id expression changes. The `findRequiredViewAsType` calls, the field-name messages and the view types stay as they are. I also need to search the rest of the project for any remaining `R.ViewIds` or `c_2` uses.

For verification, the module compiling is the first bar. Beyond that, a test should check three things. Showing the message popup and clicking each of the four entries posts exactly one `EmptyEventC` to the default bus, which a subscriber registered there receives. The delete popup and poster popup inflate and bind their `TextView` and `ImageView` children without a class-cast or null failure. The ButterKnife bindings succeed on their real layouts rather than throwing for a missing id.